ApplyPostActivity cannot be injected right now. Its module declares a subcomponent, but nothing adds that subcomponent's factory to the map of injector factories, keyed by activity class, that dagger-android consults. Injecting the activity should work like it does for the other activities.

Right now ActivityBuilderModule_ContributeApplyPostActivity only declares the nested ApplyPostActivitySubcomponent, an AndroidInjector with ApplyPostActivityModule and @ActivityScope, plus a private constructor. Declaring the subcomponent is not enough. Dagger-android looks injectors up in a map keyed by Class, and no entry for ApplyPostActivity ever goes in. So AndroidInjection.inject on that activity probably fails at runtime because no injector factory is bound for the class.

I'll add an abstract @Binds @IntoMap @ClassKey(ApplyPostActivity.class) method on the module. It maps ApplyPostActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is better than a @Provides method because it is only an alias and needs no instance. It also fits an abstract class that has a private constructor. I should still check that the subcomponent really declares a Factory interface, and that this module is listed in the modules or includes of the parent component, because otherwise the binding never takes effect. A test should launch ApplyPostActivity and assert that its module's dependencies are injected.